The ranked book list item binding uses cryptic local names in the part that sizes the creator's name. The count-line text is called sss, its measured width tw, and the name width sw, which first holds the screen width and is then reused for the result. The same habit shows up elsewhere in the book list code, with names like bliid and mShuDanId for a book list id. Anyone changing the layout math has to decode these names first. The wanted outcome is descriptive names throughout, with no change to what users see or how anything behaves.

In the ranked holder, the bind code builds a plain string of the count line for each clickType. Case 1 shows book and collect counts. Cases 2 and 3 show the increased count, padded with spaces, and the displayed text wraps only the number in a red font tag. The method keeps that plain string in sss. For clickType 4 or any other value, sss stays empty. The code measures sss with countText's paint to get tw. It then reads the screen width into sw, logs it, and overwrites sw with the screen width minus dp2px(182) minus the truncated tw. Finally it sets that value as creatorNameText's max width and passes it to TextEllipsizer.

The trouble is purely readability. sss, tw and sw say nothing about their role. Worse, sw means "screen width" on one line and "available name width" two lines later. The comments already have to spell out what sss is, which shows the name isn't carrying its weight.

I will rename sss to countLineText, tw to countLineWidth and sw to nameWidth, and update the comments that mention sss so they agree. I considered a separate screenWidth variable so the logged value has an honest name, but that is a structural edit. I'd rather keep this pass to renames only so it is trivially reviewable. As a result, nameWidth briefly holds the screen width, and the "screenWidth" log tag still reports the value before the subtraction. The arithmetic, the cast of the measured float to int, and the shared value for setMaxWidth and ellipsize all stay as they are.

For consistency I'll apply the same treatment to two nearby spots. In RecomBookListViewHolder's click handler, bliid becomes bookListId. The "RecomBookListId" extra key and the instanceof Long guard don't change, so an Integer tag still does nothing. In TagClickListener, mShuDanId becomes bookListId. The null-to-0 fallback and the cast from the tag_position slot stay, and so does the -1 check that skips toggling. These are local variables, so nothing outside their methods refers to them. Even so, I'll search the project to make sure no other code or reflection depends on these names.

Nothing here touches edge cases in behaviour. Negative counts are still clamped to 0. The default branch still leaves the count-line string empty, so no count width is subtracted from the name. A very wide count line on a narrow screen could still push nameWidth to zero or below, exactly as before; the renames don't address that.

There is little to test that isn't already fixed by the unchanged logic. If a test exists or is worth adding, it should check that the name width for clickType 1, 2 and 3 equals the screen width minus 182dp minus the measured count width. It should also check that the default case subtracts no count width, and that the click handler still sends the id under "RecomBookListId" only for Long tags. A compile plus a quick look at the list on a device should confirm nothing shifted.